On the risk trade platform, each policy card shows a count of error trades, but clicking the card or its chart slice brings up a list that also contains trades whose result is "normal trade". The list and the number on the card disagree. Clicking a card should show exactly the trades the card counts, with normal trades left out, so users can trust what they see.

In the loop over sortMap, each card gets its count from the map entry. It also gets an errorIds list that is serialized into "ids", and showErrorDataByIndex reads that back on click. Today errorIds filters errorDatas only on a non-empty typename matching the card's typeName. So every row of that type comes back, including rows whose "result" equals RiskResultEnum.NORMAL_TRADE's value. The count apparently excludes normal trades, so the two drift apart. I'd rather make the id filter apply the same exclusion than change how the count is built, since the count is what users already see. A row with a null result still counts as non-normal, because the comparison is made on the enum value's side. A test should seed normal and abnormal rows of the same type, click the card, and assert that the shown rows match the count.

Separately, in the org-id helper, the DataSet from QueryServiceHelper.queryDataSet is iterated but never closed. I'll close it after collecting the ids so the query's resources are released.